The view binder for ChooseProductMultipleActivity casts every result of finder.findRequiredView to View before assigning it to a local variable that is already declared as View. The cast does nothing. It adds noise and likely triggers redundant-cast warnings. Sibling binders for the other choose-product and choose-accessory screens have the same pattern, and they should be cleaned the same way. Binding behaviour must stay exactly as it is: the same IDs, the same field names, the same type checks and the same field assignments.

In bind, each of the seven bindings (mLlProductInfo, mListView, mRecyclerView, mImgNodata, mXListView, mSimpleSearchView, tl) calls finder.findRequiredView(source, id, "field '…'") and wraps the result in an explicit (View) cast before storing it in the local `view`. Next comes a finder.castView call whose result is ignored, and then a plain cast to the field's concrete type, such as LinearLayout or TitleLayout. The comment already explains that castView's return value goes unused. Assigning to `view` without a cast probably compiles only because findRequiredView returns View, so that cast is redundant. I should still confirm the Finder signature before relying on it.

I'm removing only the leading (View) cast. I'm leaving the castView call alone even though its result is discarded. It still does the type check with a field-named error message, and dropping it would change failure behaviour, which is more than a cleanup should do. The concrete-type casts on the field assignments are also required and stay. I'm not changing the ordering, the numeric IDs or the message strings either. The numeric resource IDs look odd next to the R.id constants used in one sibling binder, but switching them is a separate concern.

The same pattern shows up in the binders for ChooseAccessoryCategoryNumActivity, ChooseAccessoryParActivity, ChooseAccessoryProductMultiActivity and ChooseProductActivity. Those get the identical edit, and the change is still mechanical. The code should be byte-for-byte equivalent in behaviour. A useful test binds a layout that contains all seven IDs and asserts that each field is non-null and has the right type. It should also check that a missing ID still makes findRequiredView throw, and that a wrong view type still makes castView fail.